The job list adapter's click wiring is out of step with the rest of the list code. Its item-click override takes a project-specific listener type instead of the adapter library's own item-click listener. Its child-click hookup also still uses an older listener type and setter name that the providers are moving away from. Callers that register a normal library item-click listener may skip the adapter's child-click setup. I want one consistent listener type across the adapter and all three provider kinds, so that item and child clicks on job rows reach the screen that registered for them.

Today `JobListAdapter` holds an `OnProviderItemChildClickListener` and exposes `setOnProviderItemChildClickListener`. That method checks that `primaryProvider` is not null, then passes the listener to it if it is an `ApplyFlowConstants`, a `JobListProvider` or a `ZhipinUserPostAdapter`. Separately, the adapter has `setOnItemClickListener` marked `@Override`, but it takes `OnItemClickListener2`. It clears the primary provider's child-click view ids and registers its own set of ids, which are then reported as child clicks.

The signature of that override is the likely cause. `BaseProviderMultiAdapter`'s own setter takes the library's `OnItemClickListener`. A caller who passes that type probably reaches the base method and not this one, so the child-click id setup never runs. I need to confirm how `OnItemClickListener2` relates to the library type. The fix is to make the override take `com.chad.library.adapter.base.listener.OnItemClickListener`, so the custom handling runs for the type callers actually use. I could keep `OnItemClickListener2` and add a second overload, but two entry points that behave differently is the confusion I want to remove. Other adapters can keep their own usage. For example, the search enterprise page still registers an `OnItemClickListener2` on its own adapter, so I am not deleting that type.

The child-click side moves to `ItemChildClickListener` with a matching `setItemChildClickListener` on the adapter and on each provider. `JobListProvider`'s field and setter change the same way. `ApplyFlowConstants` and `ZhipinUserPostAdapter` need the same rename, or this adapter will not compile. Every caller of the old adapter setter needs updating too. I am keeping the three separate `instanceof` checks rather than else-ifs. The existing comment says a provider matching several types gets the listener once per type, and I am not changing that behaviour here. The null guard on `primaryProvider` in the child-click setter stays. In `setOnItemClickListener`, `getChildClickViewIds()` is called on `primaryProvider` directly, so I should check whether that path can run before a provider is assigned.

A test should register a library `OnItemClickListener` on the adapter and check three things. The primary provider's child-click ids should be replaced by the adapter's set, not added to. A tap on a row should reach the listener. Setting an `ItemChildClickListener` should deliver it to each supported provider type. With no primary provider, that setter should do nothing.